The restore flow is full of bare numbers. Content lookups and the certificate entry use raw byte pairs such as (byte) 5 / (byte) 1, (byte) 3 / (byte) 1 and (byte) 4 / (byte) 2. Engine results are compared against 0, 14 and 17. Nobody can tell what a given id, type or result code means without tracking down the engine or file-format code, so mistakes are easy. The restore controller and the restore activity should say what each value means by name. Every value, every comparison and the success, back-to-top and error outcomes must stay exactly as they are now.

Today the restore routine works only in raw literals. It builds the CA-certificate ContentInfo with id 5 and type 1 and writes it into the backup file before restoreInitialize reads bakFile. It checks each engine step against 0. On a Wi-Fi Direct connection it forces the result to 17. It looks up content (3, 1) to decide whether to reopen and finalize. If restoreReopen fails it rewrites the result to 14. Finally it maps 0 to kResultSuccess, 17 or 14 to kResultBackTop, and anything else to kResultErrorRestore. The logic is sound, but the meaning sits in comments, or nowhere at all.

I want named constants that live with the types that own the values, not a local set in this controller. The content ids and types belong on ContentInfo: kIdContentData and kTypeCertificate for the certificate, kIdModeOut and kTypeGSE for the device content, and kIdPrinterSettings and kTypeGSI for the settings that RestoreActivity reads in several places. The result codes belong on RestoreEngine: RESTORE_SUCCESS, RESTORE_ERROR_REOPEN and RESTORE_SUCCESS_CONNECT_WIFI_DIRECT. The engine produces those codes, so other callers can share one definition. Leaving the numbers with better comments would fix nothing for the next reader of RestoreActivity.

The main risk is a silent change in value. Every constant has to equal the literal it replaces: 5, 1, 3, 1, 4, 2, 0, 14 and 17. The byte-typed ones have to keep a type that id(), type() and getContent() accept without a cast, probably by declaring them as byte. Nothing about the order of steps changes. The certificate update still runs before restoreInitialize. A missing device content still skips the reopen and finalize steps and still counts as success. The Wi-Fi Direct path still lands on kResultBackTop. I still need to check other callers of getContent and other places that compare restore results, and convert them the same way so no stray literals remain.

A test should pin the constant values to the numbers above. It should also drive the controller through its outcomes and check the result for each: success, a reopen failure giving back-top, the Wi-Fi Direct path giving back-top, and a generic engine error giving kResultErrorRestore.